After the permission dialog in the Samsung Health read-permission activity, the "permissions requested" and "permissions granted" steps still go through helpers resolved from the old ServiceLocator wiring. They should go through the NorleVexModule-supplied SDK client, so that permission state is recorded on the preferences that the module provides.

Right now permissionResultCoroutine calls healthDataStore.requestPermissions. It then launches updatePermissionState on IoScope, and, when any permission is granted, it also launches onPermissionsGranted. These helpers are probably still tied to the receiver that ServiceLocator supplies, and ActivityLambda is moving off that receiver onto NorleVexModule.getInstance(activity).sdkClient.value. ActivityLambda already wraps the "mark requested" step, so I call it directly inside the launch and do not keep a parallel helper. For the granted case I call markPermissionsGranted on the same module's sdkClient. Both calls then write to one client. I add an explicit kotlinx.coroutines.launch import, because the launch calls on IoScope need it.

Some logic stays exactly as it is. The granted branch still runs when grantedSet is non-empty, not only on a full grant, so a partial grant still marks permissions as granted. The fullyGranted computation is unchanged. I still need to check whether updatePermissionState and onPermissionsGranted have other callers before deciding their fate. A test should pin three things: every result marks permissions as requested; any non-empty grant marks them granted; and an empty grant does not.